Weather forecast days are carried through the app in the hunting harvest record type. Max temperature is stored as weight, min temperature as animal count, the day summary as tag number, the sunrise wind direction as species, and so on. Anyone reading the parsing, persistence or display code has to know this hidden key-to-setter mapping, and one wrong getter silently shows the wrong value. I want forecast days to have their own representation, with fields named for what they hold. Parsing, storing and loading should still produce the same data.

Today the database helper's insertForecast takes a HarvestData, and so does WeatherDayInserter. The read path that pulls rows from weather_forecast by forecast_day and location_id builds a list of HarvestData. It fills each item by column index with setters like setAnimalCount for column 1, setWeight for column 2, setTagNumber for column 3, and so on up to setZone for column 18. The backend client's parseForecastDay does the mirror image from JSON. Its own doc comment warns that max_temp goes into weight and min_temp into animal count, and that readers must use the same mapping. That warning is the problem: correctness depends on three separate places agreeing on an arbitrary mapping.

The cause is that a harvest record was borrowed as a generic bag of fields. The fix I'm choosing is a dedicated ForecastDay class: a plain Serializable holder with Integer, String and Date fields named minTemp, maxTemp, daySummary, sunriseTime, sunriseWind, sunriseWindGust, sunriseWindDirection, the matching sunset fields, and the icon fields. Integers stay boxed so null still means "never set," which keeps the existing isNull guards meaningful. I considered keeping HarvestData and documenting the mapping better, or adding alias accessors to it. Either way harvest and weather stay coupled, and the mistake is still easy to make, so a separate type is cleaner.

In this helper, I retype insertForecast and the list built in the query, and swap each setter for its named equivalent. The column order in the select must line up exactly with the new setters. Index 0 is the forecast day, 1 is min_temp, 2 is max_temp, 3 is the summary, then the sunrise time, temp, wind, gust, direction and precip, then the sunset group in the same order, and finally icon, sunrise_icon and sunset_icon. The trimToNull handling on the three icon strings stays as it is. Dates are still built from longs.

Other code has to move with it. BackendClient's parseForecastDays and parseForecastDay switch to ForecastDay, and the mapping warning in the comment goes away because it no longer applies. WeatherDayInserter takes a ForecastDay and reads each column from the correctly named getter. Whatever holds the result list probably has a setItems and getItems typed to the old class, and that needs retyping. Any UI or adapter that reads forecast items through harvest getters needs a look too, because it will no longer compile and must be moved to the new names.

There are a few edge cases. The field types must match what the cursor and JSON give: wind directions and summaries are strings, precip and wind values are ints, and sunrise and sunset are Dates. Serializable matters if forecast lists are passed between Android components. The getInt truncation of fractional temperatures stays unchanged.

A test should round-trip one fully populated ForecastDay through the inserter and the query. It should assert that every field comes back under the same name, especially that min and max are not swapped and that sunrise and sunset values do not cross. A second case should leave fields null and confirm they stay null after the read. A parser test should check that each JSON key lands in its named field.